The profile conversations screen still deletes message-board events through the old activity-feed layer: its event types and its delete manager. The rest of the profile code is moving to the feed package's message board API and feed item types. Deleting an event from the board should work through that same path, so that the screen no longer depends on the old activity-feed classes.

Right now DeleteEventClickListener holds an ActivityFeedEvent. When the Delete option in the dialog is clicked, it logs with ConversationsFragment.TAG and calls ActivityFeedManager.deleteActivityFeedEvent2, passing the profile owner's username from profileFragment.profileOwner, the event, and a DeleteEventCallback. Then it cancels the dialog straight away, without waiting for the result.

ProfileActivityFeedListener now implements MessageBoardAdapter.Listener and works with FeedItem and MessageFeedItem. DeleteEventCallback is narrowed to MessageBoardApi.DeleteEventListener, with onDeleted taking a FeedItem. Because of that, this listener must hold and pass a FeedItem, or the types won't line up. I'll switch the field and the constructor to FeedItem and call MessageBoardApi.deleteActivityFeedEvent. On the fragment, the username comes from the user field and the log tag from LOG_TAG, matching how the sibling listener already reads them.

I won't keep an adapter to the old ActivityFeedEvent type. Now that the callback has only one delete path, wrapping types would just keep the dependency I'm trying to remove. Behaviour should otherwise stay the same. The dialog still closes immediately, and the callback still checks that the activity exists and is not finishing before it shows anything. A test should pin down a few things: clicking Delete calls the message board API with the profile user's username and the same FeedItem, the dialog is cancelled whatever the outcome, and a successful delete takes the event out of feedAdapter. The other callers that build this listener probably need a look to confirm they pass FeedItems.